The Candy enemy loads its standing and jump images by the old drawable names chr_candy and chr_candy_jump2. The drawables now use the c__ naming. Candy should load the current standing candy and jump images so it builds and shows the right art.

In its constructor, Candy loads two single bitmaps through BitmapLoader.getBitmap. One is chr_candy for the standing candy. The other is chr_candy_jump2 for the frame in the air. The ready-to-jump animation comes from Drawables.candyReadyJumpFrames. The drawable set is moving to new names: the Christmas art uses a c__ prefix, as SnowBall, BorderChristmas and SnowMan now show. If those resources no longer exist, the R.drawable references to them stop compiling.

I point _candyBmp at c__candy and _jumpBmp2 at c__candyjump3. The jump image is not a plain rename. The old name ends in 2 and the new one in 3, so I should check that c__candyjump3 is the right in-air pose. The frames listed in Drawables.candyReadyJumpFrames probably need the same renaming, and that still needs a look. A test should check that Candy constructs without missing-resource errors and that the standing and jump frames show the expected images.